Values stored as content path properties stay in the cache after an optional read, so one-shot values leak into later flows. The DAO's method names also differ from the store/get style used by other DAOs. The optional read should consume the value, and the names should say what each method does.

Right now putContentPathProperty writes into the shared contentPathPropertyCache map. getContentPathProperty reads the key and wraps it in a PropertyWrapper, with null when the key is absent, but it leaves the entry in place. getRequiredContentPathProperty fails through onError with RxCPPropertyMissingException when the key is missing. Because the optional read never removes anything, a value meant for one hand-off survives until clearAllContentPathProperties runs. I could add a separate remove call for callers to chain, but that is easy to forget. Making the read itself take the value, and renaming it popContentPathProperty, keeps it to one step and makes the behaviour clear from the name.

For consistency I am renaming put to storeContentPathProperty and the strict read to plain getContentPathProperty. The strict read still leaves the value in the cache. The risk is that the old name getContentPathProperty now means the erroring variant. Every caller of the interface needs a look. The return type changes from PropertyWrapper to Any, so most stale calls probably fail to compile, but any that type-check anyway could switch silently from a null wrapper to an error. Tests should check that a stored value comes back from pop, and that a second pop gives a wrapper holding null without an error. They should also check that get still errors on a missing key and does not remove the value.